The push-notifications consent screen sends its "draft step finished" event through the unclear helper `c_2.c().l(...)`. It also finds its loading overlay through a separate `ViewIds` holder. Nobody can tell at a glance what these do. The screen should post the event through the standard event bus and find views by their generated resource ids, as the other reworked screens do, so the code can be read and maintained.

Right now the allow and not-allow buttons each write `pushNotificationsKey` to the preferences. Then, 300 ms later, each calls `c_2.c().l(ApplicationDraft(12))`, which probably posts to an event bus, though the name says nothing. `hideLoadingOverlay` looks up `ViewIds.loadingOverlay`. The same odd forms show up in the drawer adapter, the registration fragment and the credit-request steps, and those are being moved to `EventBus.getDefault().post` and `R.id.*` as well. I'll do the same here rather than wrap the old helper in a readable alias. A direct call to the greenrobot API is what subscribers annotated with `@Subscribe` already expect, and it matters which bus instance gets the event. I also drop the `ViewIds` import and pull in `com.beltetro.android.R`.

The event payload stays `ApplicationDraft(12)`, and the delay and the preference writes stay as they are. I still need to check that `R.id.loadingOverlay` exists in the layout behind `UsePushBinding`. If it doesn't, `findViewById` returns null and the visibility call throws. A test should tap each button and check two things: that after the delay an `ApplicationDraft` with value 12 arrives on the default bus, and that the preference matches the choice.